Several activity classes in the account SDK use placeholder or misleading names. The base activity has callback parameters named arg0. Its transparent dialog field is capitalised like a type, which breaks the m-prefix convention used for the other fields. Subclasses have vague locals such as str, thread and thread2. Rename them so the code reads clearly and follows the project's conventions, with no change in behaviour.

In BaseActivity, onCreate takes a Bundle called arg0 and onClick takes a View called arg0. The dialog that showFullFilledPopupWindow creates and dissmissFullFilledPopupWindow dismisses is stored in a package-private field named Transparentdialog. The other fields around it, such as mGetPhotoUtil, mApp and mHandler, use the m prefix, so this one looks like a class name. I'll use savedInstanceState and v for the parameters, because those are the standard Android names, and rename the field to mTransparentDialog. I'm keeping the method names, misspelling included, because subclasses probably call them, and renaming them would spread the change for little gain.

The field is package-private, so a subclass or helper in the same package might reference Transparentdialog directly. I still need to search for that before renaming. Beyond BaseActivity, I'll tidy a few locals. In SDKAccountChangeActivity, the loop variable is named exactly like its type AccountInfoMainRowEntity. In SDKPersonalDataActivity, two unrelated locals are both called str. In SDKLoginingActivity there are thread, thread2 and a catch variable e1. None of these renames should change behaviour. A compile plus a quick check of dialog show and dismiss, login and birthday parsing should be enough to confirm it.